Several new-book tests each repeat the same steps to reach the state where the new-books dialog lists the one served book: fetch the main page, idle past the start screen's check, then poll until the list is initialized with a single entry. The retry test waits differently: it only polls for the list and skips the idle, so it does not wait the same way as the others. I want every test that needs the "one new book offered" state to reach it the same way, so the wait stays consistent and a timing tweak only has to be made once.

Right now newBookOfferedThenSkipped, downloadTheNewBook and the download-failure test each open with the same three steps: App.mainPage(), App.idle(3000), then App.until on page._clv_lu_load_new_book being initialized with _getsize() == 1. The retry test, after tapping _dawnloadsearch_swiftbutton once the button shows StartTest.RETRY, runs only the App.until poll on the page it already holds, with no idle first. So one scenario reaches the same dialog state under a different wait than the rest, and if the start screen's timing ever changes, four places need editing and one is easy to miss.

I'll pull the sequence into a static helper on the test class that returns the b4xmainpage once the dialog lists the served book. It runs App.mainPage(), idles 3000, then polls the same condition as today. Returning the page lets the three tests keep assigning it and go on asserting the row text, tapping "تخطي", or clicking _swiftbutton_lu_load_new_book without other edits. I prefer a plain method to JUnit setup hooks because not every test in the class wants this state: noNewBooks and the retry test reach the start screen differently, and web() has to be configured before App.start().

In the retry test I'll call the helper and ignore its return value. That changes behaviour slightly: it now also idles 3000 after the retry click before polling, and it fetches the main page again through App.mainPage() instead of reusing its local page. I expect that to be the same object while the activity stays the same, but that is worth a quick look at App.mainPage(). The extra idle only lengthens the test and matches what the other tests already do after start. The retry flow is still held to the same "exactly one book listed" condition.

The helper's comment should say it waits past the start screen's check until the new-books dialog lists the served book, since the fixed idle only makes sense with that context. The assertions stay as they are: row text equals NEW_BOOK, success and failure messages, and whether 5_2.db exists afterwards. The tests should pass exactly as before. The main thing to confirm is that the retry scenario still reaches one listed book after the extra idle.